The URI download task crashes or fails when its fragment detaches from the host activity while the copy is still running. For example, this happens on rotation or when the user navigates away. The copy should still complete regardless of whether the fragment stays attached, so users don't lose downloads.

Right now doInBackground calls fragment.getHostActivity() on the worker thread. It then takes the ContentResolver from that activity. If the fragment has detached by then, the host is probably null, and getContentResolver throws. Reading fragment state from a background thread is fragile in any case. The existing comment admits the fragment must still be attached when the task runs. The resolver only needs a Context that outlives the activity. So in the constructor, which is presumably called on the main thread while attached, I'll take the host's application context and keep it in a final field. Keeping the activity itself would risk leaking it, so I'm not doing that.

One edge case remains. If the host is already null at construction, the field becomes null, and doInBackground would still fail. I should check how callers build the task. A test should detach the fragment after construction and confirm the copy still finishes and returns the destination Uri.